Callers of the claims repository disagree on what to call things. Each view model passes getClaim's flags under different names, and the change-observer is reached through a getter function. The photo screens need to be brought in line with the repository's unified naming, so the project compiles and the calls read the same everywhere.

In this photo-edit view model, getClaim is called with shouldRetrieveAll = false and suppressDownloadEvent taken from the SUPPRESS_WRITING_DOWNLOAD_EVENT_FOR_GET_TASK config flag. Claim updates are then subscribed through getClaimChangeObserver(). Other photo view models call the same getClaim with other parameter names: includePhotos and ignoreDownloader in one, localId, overrideDeletedClaim and suppressWritingDownloadEventForGetTask in another. That points to a repository API whose names have been settled on triggersPullSync and suppressDownloadEvent, with the observer exposed as a claimChangeObserver property.

I rename shouldRetrieveAll to triggersPullSync and keep the value false. I read claimChangeObserver as a property. Nothing else moves. The subscription still starts only after the first getClaim returns, it still observes on schedulerProvider.main, and it still replaces claim on UPDATED. Keeping the named arguments is better than switching to positional ones, because two Booleans side by side are easy to swap. I still need to check that false keeps its old meaning under the new name. Tests should confirm that getClaim gets triggersPullSync = false and the config-driven suppressDownloadEvent, and that an UPDATED event replaces the claim.